Several public methods in the push client have misspelled names. Examples are isSessionExit (which should mean "exists"), handlepushmessage, handleReceveData, getExtr, wirtePushCount and readerPushCount. They read wrongly and are easy to misuse. Callers, including the session tests, should be able to use correctly spelled names with unchanged behaviour.

ConnectionManager.isSessionExit only returns whether mSession is non-null, so the name suggests "exit" when the meaning is "exists". ClientManager.handlepushmessage breaks camel case, and CommunicationManager's callback handleReceveData is misspelled too. The PushSetting and PushFileManager helpers have similar slips. I am renaming each one in place rather than adding correctly spelled aliases. Keeping both names would leave the confusing ones in use, and these are internal call sites that I can update together. handleReceveData is an override, so the ReceivedDataHandler interface and any other implementers probably need the same rename. Otherwise @Override stops compiling.

Every caller has to move in the same change, and that includes PushSessionTest. The test calls handlePushMessage for an unbound app and expects the message to be dropped without throwing. Its reconnect helper waits on isSessionExist becoming false after the server drops clients. Those tests should keep passing with only their calls renamed, which shows the renames are purely cosmetic. Log strings such as "handleReceveData" are text, not identifiers, so I leave them alone.